The project does not compile: the Parcel constructor of GoodsDetailData refers to `Cover.CREATOR`, `Borrow.CREATOR` and `Coordinate.CREATOR`, and the compiler rejects these references. Those element types get their Parcelable creator generated by @Parcelize, and Kotlin source cannot name that generated creator. I want GoodsDetailData to build again and still restore its cover list, its four nullable borrow lists and its coordinate list from a Parcel, in the same order and format as now. That keeps goods details passable between screens without changing the element classes or how the parent writes itself.

The secondary constructor of GoodsDetailData reads fields in a fixed order. For the cover list it reads a count and then builds that many `Cover` items by calling `Cover.CREATOR.createFromParcel(parcel)`. Each of the four borrow lists and the coordinate list is read the same way, except that an int flag comes first and a zero means null. The trouble is the `X.CREATOR` reference. With @Parcelize the creator exists as a static field in the compiled class, but the compiler does not expose it to Kotlin source. So these references stop the build, even though the field is there at runtime.

The narrowest fix is to look the field up at runtime. I'll add a private reified helper, `creator<T>()`, that reads the static `CREATOR` field from `T::class.java` and casts it to `Parcelable.Creator<T>`. I'll put `@Suppress("UNCHECKED_CAST")` on it, because the cast can't be checked. Then each `X.CREATOR` becomes `creator<X>()`, and the count and null-flag reads around it stay exactly as they are, so the wire format does not move. There are other options. I could switch these lists to `readTypedList` or `readParcelable` with a class loader, but then I would have to check that `writeToParcel` matches on the other side. I could convert GoodsDetailData itself to @Parcelize, but that rewrites both directions. I could also hand-write creators in the element classes, which touches files I'd rather leave alone. The helper changes only how each element is created.

Some edge cases. If an element class has no public static `CREATOR`, `getField` throws at runtime rather than at compile time, so it's worth confirming how `Cover`, `Borrow` and `Coordinate` are declared. The lookup runs once per element, which is a little reflection per item. For lists of this size that should be negligible. The `as Cover` style casts become redundant, but they are harmless. Empty lists and the null-flag branches behave as before, because the count and flag reads don't change.

`writeToParcel` still needs a look, to confirm it writes each element through its own `writeToParcel`, in the order the constructor expects. A test should write a GoodsDetailData to a Parcel, reset the data position, and read it back. It should use a non-empty cover list, a mix of null, empty and filled borrow lists, and a coordinate list, and then assert the result equals the original.